The shared game state keeps the player's craft in a field called `input`. That name reads as if it held raw controls, yet the field carries position, orientation, mass, thrust, drag and the held-key flags. The renderer, both physics steps and the tests all reach it through `GameState.input`, and readers get confused. The field should be named for what it is, the spacecraft, with behaviour left exactly as it is.

In the globe renderer, the LANDING case calls `updateTiles` with the craft's longitude and latitude truncated to long, taken from `GameState.input.getAxisX()` and `getAxisY()`. The camera's eye comes from `getAxis()`, the center from `getCombinedAxis()` and the up vector from `getAxisB()`, all on that same object. The object is plainly the simulated craft. It has `mass`, `thrustFactor`, `dragCoefficient`, `rotate`, and also the pressed-key flags. Calling it "input" misleads anyone reading the projection setup or the physics. I could add a second field that aliases it, but two names for one object would only spread the confusion. Renaming the field outright in `GameState` keeps a single reference.

Everything else in the renderer stays put: the GLOBE branch still uses the scene's own coordinates, and the truncating casts stay. I'll reword the LANDING comment to say "spacecraft". `SimulationTask`, `FlightSimulator` and `ScreensTest` reference the field too and need the same rename. Any other users still need a search so the project compiles. No logic changes, so the existing tests should pin this down. They check the craft name "Human", the elevation text, and that a pinch near the ground pushes `getAxis().length()` above 6371.53. They should pass unchanged under the new name.